When a playlist load is interrupted rather than cancelled, the manager's status stays at LOADING, so observers can't tell it failed and may wait indefinitely. An interrupted load should report a loading error. A cancelled expansion should also stop processing instead of carrying on after reporting cancellation.

In loadPlaylist, after loader.load, the branch taken when loader.isCancelled() or loader.hasFailed() does nothing, and the doc comment says both cases leave the status as LOADING. For a genuine cancel that is fine, since the cancel path owns the status. But an interrupt (which I take hasFailed to mean here, probably) is a failure nobody reports, so the status sticks at LOADING. Inside that branch I'll set ERROR_LOADING only when isCancelled() is false, so a cancel stays untouched. I'll update the doc comment to match. The method still returns null in both cases.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably keeps running and could overwrite that status or act on a cancelled expansion. Returning right after the broadcast stops that. Tests should check three things: an interrupted load ends with ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with nothing further done.